The order list screen talks to the Volley library through single-letter names: a class `l` for the image loader, a class `z` for string requests (called with an extra trailing `(byte) 0` argument), and a queue method `a` for enqueueing. Other screens already use `StringRequest` here and there, so the code is inconsistent and hard to read. The screen should use Volley's standard public API names (`ImageLoader`, `StringRequest`, `RequestQueue.add`), matching the rest of the app. The order list should load, refresh and show images exactly as it does now.

Right now `IndentList` imports `com.android.volley.toolbox.l` and `com.android.volley.toolbox.z`. It keeps an `l imageLoader` built from `VolleyQueue.getQueue(this)` and a `BitmapCache`. In `request` it calls `.a(new z(url, listener, errorListener, (byte) 0))` on the queue. The URL is the `/purchase/list` endpoint with the token and the query. What these short names mean is unclear from here. From how they are used, they probably act as the image loader, the string request and the queue's add method. Sibling activities such as `DistributionClassify` already build `new StringRequest(url, listener, errorListener)` with three arguments, so the same screen code is spelled two ways.

The fix is to switch this file to the standard names. The field type and its construction become `ImageLoader`. The request becomes a three-argument `StringRequest` enqueued with `add`. The `(byte) 0` argument goes away because the standard constructor takes no such marker. I need to confirm that `IndentListResponseListener` and `IndentListErrorListener` still fit the `Response.Listener`/`ErrorListener` types that `StringRequest` expects. I also need to confirm that `OrderFormAdapter` accepts an `ImageLoader` wherever `imageLoader` is passed to it. I'm keeping the URL, the listeners and the loading dialog as they are. Every other activity that uses `z`, `l` or `.a(` needs the same rename so the project settles on one vocabulary. `PaidCenter`, `HebingOrderSubmit` and `BbOrderFormDetail` are among them.

This is not the place to touch other odd names in the file, such as the interface `j` or `refreshListView.a(g.BOTH)`. They belong to the pull-to-refresh library, not to Volley. A test should check that `request` still issues a GET to the same list URL with the token and query appended. It should also check that success and error still route to the matching listeners with the same `type`.